The menu under the title bar logo opens empty today, so there is no way to reach the job fair screen from it. It should list "招聘会" and open the job fairs. The member menu also needs more rows, some of them only for company accounts, and building it from two parallel arrays is awkward and easy to get out of step.

Today `logopopup` calls `menu` with an empty names array and an empty intents array, so the popup has no rows. `menu` walks the names by index and reads `intents[i]` for each one. A null intent makes the row log out by clearing `token` and `utype`. Adding "招聘会" with an intent for `JobFairActivity` is simple. The harder case is the member menu in `BaseActivity.centre`, which now needs different lists by `utype`: company accounts (utype 1) get "我的招聘会" and the others don't. With two parallel arrays, every branch repeats both lists, and one wrong position puts the wrong intent on a name.

I'll change `menu` to take varargs of alternating name and intent, and step through them two at a time, casting the name to String and the intent to Intent. That keeps each label next to its target at the call site, and null still works as the log-out marker. A small entry type would be stricter, but for a handful of call sites it adds more than it gives. The cost is that an odd count or a swapped pair only fails at runtime, with an index error or a ClassCastException, so callers must pass matched pairs. `centre` has to move to the new call form in both branches, and `logopopup` imports `JobFairActivity`. A test should check that the logo menu shows one "招聘会" row that starts `JobFairActivity`. It should also check that a utype 1 account sees "我的招聘会" in the member menu and other accounts don't, and that "退出登录" still logs out.